The menu pre-screen view, which loads recent and favorite addresses, calls the Rx pipeline through cryptic single-letter methods like J, E, v, C, b, i and f. It imports schedulers from bare packages named schedulers and rxandroid. It also uses a collection helper that the rest of the code no longer relies on. This makes the code hard to read and out of step with the other presenters and views that already use standard RxJava 3. The screen should use the real RxJava 3 API and the shared ArrayUtils helper, and it should behave exactly as it does today.

Today the view builds a Single by combining provider.loadRecentAddresses() and provider.loadFavoriteAddresses() through J. It merges the two lists in loadAddresses, then applies E(Schedulers.b()) and v(AndroidSchedulers.a()), and subscribes with C, passing onAddressesLoaded and the ErrorLogger. The resulting Disposable goes into the CompositeDisposable with b. onDetachedFromWindow checks i() and calls f(). From how they are used, these read as zip, subscribeOn(io), observeOn(mainThread), subscribe, add, isDisposed and clear. Other classes such as PollsPresenter and SettingsPresenter are moving the same calls to the RxJava 3 names in the same way. I'll mirror them so the codebase uses one convention.

I'll swap the scheduler imports to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll rename each call in the chain, and replace CollectionUtils.isNullOrEmpty with ArrayUtils.isNullOrEmpty in findAddressById. PollsPresenter also switches to ArrayUtils.isNullOrEmpty, so that helper exists. I still need to check that it accepts the List type of shownAddresses. The disposables and Single imports stay on the bare disposables package and an unchanged Single import. I need to confirm those resolve to types that have the RxJava 3 method names, or update them too. In onDetachedFromWindow I'll keep clear() rather than switching to dispose(). clear() leaves the container reusable if the view is attached again, and dispose() would make later add calls dispose immediately. That matters because views can be reattached.

Behavior must not change. Loading stays on the io scheduler and delivery on the main thread. Errors still reach only the logger, and the shown list stays as it was. findAddressById keeps returning nothing for a null or empty list. A test should check that a successful zip of both provider calls reaches onAddressesLoaded once with the merged result. It should also check that a failure in either source logs without touching shownAddresses, and that detaching clears pending subscriptions so a late emission is not delivered.